The shared SAF logger has meaningless names: the class is `d_2`, its accessor is `a()`, and its logging methods are `a(...)` and `c(...)`. Anyone reading a call like `logger.a("...")` in SAF_BlindX, SAF_OT or SAF_Util cannot tell whether it logs at info or error level. The logger and its methods should have descriptive names so that call sites read clearly and are easier to maintain. Logging behaviour should stay exactly the same.

Today SAF_BlindX keeps a static `d_2 logger = d_2.a()` and calls `logger.a(...)` at the start of addMask, blindX, removeMask and sign. Looking at the logger class, `a()` returns the singleton, `a(String)` forwards to slf4j `info` on a logger named "SAF", and `c(format, args)` runs String.format and then logs at error level. So the behaviour is fine, but the names hide it. I'll rename the class to SafLogger, the accessor to getInstance, and the two methods to info and error. These describe what each one does, and they use the same vocabulary as slf4j underneath.

This is a rename, so the class itself and every caller have to change together, or the build breaks. The SAF classes I know of are SAF_BlindX, SAF_OT and SAF_Util, and their imports, field declarations and calls all need updating. SAF_Util's failure paths move from `c` to `error`. The "SAF" logger name, the message text and the level of each call all stay as they are. I'll still grep the rest of the project for any remaining uses of `d_2` before calling it done. A compile plus a quick check that the calls still log at info level, and the init failures at error level, is enough to cover it.